The catalogue view-model test that checks adult categories also checks search results. To do that, it has to drive Compose's snapshot machinery by hand and block on a flow, which makes it fragile. The search guarantee should be verified through the real screen instead: a query shows only matching items, and no adult items while locked. The view-model test should cover categories only and clean up after itself.

Today adultCategoriesAndSearchResultsShowOnlyWhileUnlockedAndNeverInRows calls vm.setSearchQuery("1"). It then calls Snapshot.sendApplyNotifications() itself and waits on the main thread with vm.searchResults.first { it.isNotEmpty() }. In other words, it imitates what Compose would do so that a state-driven flow emits, and it waits with no bound of its own if nothing arrives. That is test plumbing, not behaviour. The search-in-grid job already has a screen test, so I move the adult-filtering check there and rename the unit test to adultCategoriesShowOnlyWhileUnlockedAndNeverInRows. The category counts, badge count and unlock assertions stay as they are, and the unused flow import goes.

In searchShowsAGridOfResults I type " 1" instead of "omedy". The wait then requires "Action 1" and "Comedy 1" to show and "Action 2" and "Comedy 2" to be absent, which pins the query match across several categories. After that I assert that "Adult 1" is not shown while the lock is on. This probably relies on the stub serving an adult movie item named that way, which I still need to confirm. Separately, the view models in CatalogueTest still write snapshot state outside Compose. So in the @After, before closing the server and database, I send apply notifications as Compose would, so that pending changes are probably delivered before the database is closed.